The Darkmana HUD overlay's render handler builds a world reference and x/y/z coordinates from the local player every frame, but nothing reads them. This dead setup clutters a hot render path and makes the handler harder to follow. Please clean it up without changing what gets drawn.

In DarkmanaOverlay's render handler I start with world as null and x, y and z at zero. Then I fetch the local player from Minecraft and, when it isn't null, fill those four variables from its level field and its three position getters. From what I can tell, the rest of the handler only uses the player reference itself, which it passes to the procedures; those receive null before a world loads. The position and level are probably leftover template scaffolding, and once they go the Level import is unused too. I'll confirm that nothing further down reads world, x, y or z before deleting them.

I keep the Player lookup and trim the comment so it describes only the null player. The null case needs no special handling, because the only reads off the player were inside the removed guard. I'm doing the same cleanup in ZieliemanyItem's unused coordinates and the fireball procedure's alias variable. There's no behaviour to test beyond checking that the overlay still renders and doesn't crash on the title screen.